Ads served through the Five/Lap custom-event adapters are being reported as Adx in our ad-type attribution. This happens for both native and banner ads. The adapter class names reported by AdMob mediation no longer match the names we check for. Lap fill should be attributed to Lap again so that network reporting and analytics stay accurate.

Today `NativeAd.getAdType()` and `AdManagerAdView.getAdType()` switch on `responseInfo?.mediationAdapterClassName` and compare it with literal class names. For Lap they expect `com.elvovia.googleads.FiveGADCustomEventNativeAd` and `...BannerAd`. Anything that doesn't match falls into the `else` branch, which returns `AdNetwork.Adx.id`. The SDK and adapter code elsewhere now live under `com.five_corp` (for example `FiveAd`, `FiveAdErrorCode`, and the `com.five_corp.googleads` error domain). So the reported adapter class is `com.five_corp.googleads.FiveGADCustomEvent…`, no branch matches it, and Lap traffic silently counts as Adx.

The fix is to point the two Lap entries at the `com.five_corp.googleads` names. I'll leave the Fan, Pangle and Moloco entries untouched. I could match on a suffix or reference the class via `::class.java.name`. That would tie this mapping to the adapter's compile-time presence, and the literal-string style is what both mappers already use, so I'm keeping literals. The other `getAdType` helpers that hard-code the same Lap names need the identical update, or they will disagree. A test should feed each of the new class names and expect Lap. It should also feed an unknown name and still get Adx.